Each screen reaches its translated UI text through a different helper. Some use the `translate` helper in `app.common.base.util`, others `getText` in `core.util`. The alert shown when the temperature limits are rejected should fetch its message and "yes" button text from the one shared helper the rest of the app is moving to.

Right now `TempSetClickListener` imports `AppUtils` from `app.common.base.util`. When the limits are rejected it calls `translate(0, StringKey.com_valueTips)` for the alert message and `translate(0, StringKey.dialog_yes)` for the positive button. The alert title is empty. Other panels (`LangSelectPanel`, `DistantPanel`, `RatePanel`, `TempPanel`) use the same old helper. `GuideView` uses `getText` from `core.util`. The `app.util.AppUtils` class brings these together, and its `getString(group, key)` looks the key up in English when the language id is 2 and in Chinese otherwise. It falls back to the key name when no string resource matches.

Here I only switch the import and the two calls, and the group argument 0 stays as it is. I keep the arguments the same rather than collapsing the group, because the new helper still accepts it for sorting callers by screen. The other screens move over in the same pass. Whether the old helper can be removed afterwards still needs a check for remaining callers. A test should confirm that the message and "yes" button come out in English with language id 2 and in Chinese otherwise.